The shared composable lambdas for the main screen sit in an object with an unclear, backticked name and numbered members like lambda_3 and lambda_4. No one can tell what each one draws at the call sites. I want readable, descriptive names so the navigation host and demo banner code are easy to follow.

Today MainContent passes `ComposableSingletons$MainActivityKt`.lambda_3 as the content of the CovidStatus destination. It passes lambda_4 as the content of the demo-mode AnimatedVisibility. MainActivity passes lambda_2 as the snackbarHost. The object also carries a ktlint/unused suppression that hides its odd name. Only the doc comments explain each lambda: lambda_3 has an empty body, and lambda_4 renders centered, white demo-mode text. I'm renaming the object to MainActivityComposables and each member to what it renders: snackbar, snackbarHost, emptyDestination and demoModeText. I'm keeping them as shared singletons and not inlining them at the call sites, so behaviour and types stay the same.

The rename has to cover every reference. That means the snackbar reference inside snackbarHost, the doc comment that mentions lambda_1, MainActivity's snackbarHost argument, and both uses in MainContent. Other references probably exist elsewhere, so I'll search the project. The main test is just that it compiles: CovidStatus still draws nothing, and the demo banner still shows its text only when demoActive is true.